The camera OCR screen no longer fits the view model it observes. The model now reports each recognition as a plain status code (text translated, nothing recognised, timeout, recognised but not translatable offline), with the translated text held separately, and its language entries carry a `name` rather than an English name. The screen should show and handle these outcomes correctly, retry only when nothing was recognised, and remember the OCR language pair separately from other screens so it survives restarts. The screen should also be drivable from tests without duplicating its capture and permission-settings logic.

Right now the result observer in `OcrActivity` treats the recognition result as an object. It reads `resultMessages`, `isTranslate`, `bitmap`, `codeMessage` and `resultCodeMessage` from it. It retries with `result.bitmap` after 5 s when there are no messages. When a code is present it rebuilds the language LiveData as `LanguageData(englishName = DataStore.lastOrigin, code = ...)`. The language observers set the labels from `it.englishName`. The view model now emits an Int: 1 means the translated text sits in `model.targetTextData`, -1 means nothing was recognised, -2 is a timeout, and -3 means text was found but could not be translated without a network. The language entries expose `name`. So the screen has to read the code and take the text from the model.

I derive a local `resultMessages` that is only non-null when the code is 1, and the rest of the observer reads that. The 5 s retry fires only for -1, and only while the lifecycle is at least RESUMED. A timeout should not loop. The retry re-sends `model.recognizeBitmapData.value` to itself instead of carrying a bitmap in the result, which still re-dispatches to observers. The language block runs for 1 and -3, the two cases where recognition succeeded. For -3 the empty message then leads into `translateFailed()`. For -2 only the failure toast shows. A -3 result also hits the empty-message branch above it, so it shows the toast as well. A test will expose that, and I need to decide whether it is right.

For the language pair, I stop relying on the shared `lastOrigin`/`lastTarget`. Each language observer updates the label from `it.name` and writes the name both to `DataStore.lastOCROriginLang`/`lastOCRTargetLang` and to storage under `_ocr_origin_lang` and `_ocr_target_lang`. When a result arrives, the labels and LiveData are rebuilt with `LanguageUtils.getDataByName` from those stored names, not by constructing a half-filled `LanguageData` by hand. Setting the LiveData there re-triggers the observers, which just save the same names again. I still need to check what `getDataByName` returns for an empty or unknown stored name, and how the DataStore fields are initialised on first launch.

The capture sequence and the open-app-settings intent are copied verbatim in several click paths. The capture sequence appears in two and the settings intent in three. I pull them into `capture()` and `handlePermissionSetting()`. Capture keeps its order: read `bind.ocrPreview.bitmap` before `stopCamera()`, then show the gray layer and the bitmap, open the loading dialog, and push the bitmap to the model. Extracting them, not adding more lambdas, gives a single entry point that a test or a helper class can call. The result handler already lives outside the activity in `OcrActivityResultHandler`, so `permissionDialog`, `first` and `permissionLauncher` lose `private` for the same reason.

Other parts move together. The binding needs `inflate`/`bind` so the activity can be built under Robolectric. `TranslateActivity` follows the same `name`/`targetTextData` shape. The new `Host` harness starts the launcher activity and drives the main looper in 50 ms steps, which lets the 5 s delay be run through.

A test should pin down these behaviours. A 1 with text makes `ocrResultScroll` visible with that text. A -1 re-sends the bitmap after 5 s only while resumed, and leaving the screen stops it. A -2 never retries. A -3 ends in `translateFailed()`. Choosing languages stores them under the two OCR keys and restores the labels from them. Capturing freezes the tapped frame and opens the loading dialog.